The coin purchase screen leaks resources. Its image slider keeps rescheduling itself every couple of seconds for as long as the app runs, even after the user has left the screen, so the destroyed activity stays in memory and keeps being driven. Each successful purchase also creates sound players that are never released. Leaving the screen should stop the slider completely, and the purchase sound should clean up after it finishes playing. The visible behaviour while the screen is open should not change.

Right now the slider runnable in CoinPayActivity advances `binding.viewPager` and then calls `Handler().postDelayed(this, 2000)`. The first run is kicked off the same way with another fresh `Handler()`. Since every post goes through a new, anonymous Handler, the activity keeps no reference it could use to cancel anything. The existing comment even admits that nothing removes these callbacks. After `onDestroy()` the loop therefore keeps running, holding the activity and its binding. My fix is one `sliderHandler` field that does both the initial post and the self-reschedule. `onDestroy()` then calls `removeCallbacksAndMessages(null)` on it, before the existing `bp.release()` and `billingClient.endConnection()`. I could instead keep the runnable in a field and remove just that one, but clearing the whole handler is simpler and covers any pending post. The comment should be updated to say that onDestroy clears them.

The purchase-complete dialog has a related problem. It builds `MediaPlayer()` into `mediaPlayer`, never uses it, and separately calls `MediaPlayer.create(..., R.raw.cash)` and starts that player. Both objects are leaked on every success. I'll keep only the created player and give it an `setOnCompletionListener` that releases it once the sound ends. Releasing from the dialog's dismiss would be wrong, because it could cut the sound off. One edge case still needs a look: `MediaPlayer.create` can return null, and this code would then throw on `apply`.

A test should pin down two things. After the activity is destroyed, no callbacks remain queued and the pager stops advancing. The purchase sound player should be released after its completion callback fires.